Every stub-server-backed activity test carries the same bookkeeping. Each one records every canned answer it sets so that an @After hook can null the answers out again. Each one also filters the full request log by path through a stream. This is noisy, easy to forget in a new test class, and a forgotten reset lets canned answers leak into later tests. The stub server should handle both, so test classes stay short.

Right now MyIntegralActivityTest, like MyClientActivityTest, FindMineActivityTest and NewsListActivityTest, keeps an `answered` list. Its `answer` helper appends each path before calling `server.answer("POST", path, json)`, and `tearDown` loops over the list, answering null to undo them. The cause is that the server apparently outlives a single test, so answers would otherwise carry over. Its `sent` helper streams `server.requests()` and keeps the requests whose `r.path` equals the path, collecting them with `Collectors`.

I want the server to reset canned answers when `server.clear()` runs in setUp. Every class already calls clear before registering its answers, so an answer set in one test's body is gone by the next setUp. I still need to check that each stub-server test class calls clear. I also want a path-filtering `requests(path)` on StubServer. Then `sent` becomes a one-liner, and the @After hook, the list, and the `After`/`Collectors` imports go away. `ArrayList` stays here because other code in the class probably still uses it. A StubServer test should pin down that clear drops answers as well as recorded requests, and that `requests(path)` returns only matching requests in order.